The camera screen's tests only cover taking a picture with the default lens. Nothing checks that the switch-camera tool, offered when the caller asks for it, turns the camera to the front lens, or that a selfie taken after switching still comes back to the caller under its request key with a readable image. The activities the tests open are also never destroyed, so one test's screen can linger into the next. I want a test for the front-camera flow, and I want each test to close the screens it opens.

Today CameraTest opens a CameraFragment through a small `open` helper. The helper builds a FragmentActivity with Robolectric, sets it up, applies the design theme and adds the fragment with commitNow. The activity's controller is thrown away right after `get()`, so the activity is never destroyed. For a camera screen that binds CameraX use cases to a lifecycle, that is a problem. The camera the last test opened may still be bound when the next test starts, and that probably makes tests flaky or leaks state between them. The existing tests check that a default capture is stored and handed back with its request key, but nothing exercises the tools a caller can ask for.

My first step is to keep every ActivityController that `open` creates in a list on the test class and destroy them all in an @After method. A list fits better than a single field because a test may open more than one screen. Destroying the controller takes the activity through its full lifecycle, which should release the camera binding. MediaDetailTest gets the same kind of cleanup, with a single nullable controller there because it opens only one screen.

Then I add the selfie test. It grants the CAMERA permission and opens `createTakePicture` with `cameraTools` set to `listOf(MKCameraToolType.SWITCH_CAMERA.id)`, request key "selfie" and no annotation. It waits until `imageCapture.camera` is bound and the view model's `mediaResultsLive` has items. Waiting for both matters: the tool list is built asynchronously, and reading it too early gives an empty list. Before switching, it asserts the lens is LENS_FACING_BACK, so the later check proves an actual change and not a front-facing default.

To trigger the switch I call the single tool item's `onClicked` action as the tools menu would, taking the Right side of the Either and running its suspend value inside runBlocking. I don't drive the switch through the view hierarchy: the menu's layout is an implementation detail, while the action is the contract the menu relies on. The test then waits until the bound camera reports LENS_FACING_FRONT. That wait is needed because rebinding the camera is asynchronous, and asserting right after the click would race the rebind.

The capture half follows the existing default-lens test. It calls `captureContent()` and waits for a result whose intent has the "ID" extra. It asserts the request key is "selfie" and that the stored file decodes to a bitmap with a positive width. Filtering results on the "ID" extra keeps other results the application records from confusing `single`.

Edge cases I want pinned down: the switch must rebind the capture use case and not only the preview, because it is `imageCapture.camera` whose lens is checked. A capture after the switch must still go through the same storage and result path. The test needs a shadowed camera setup that offers a front lens. If Robolectric's CameraX shadows don't offer one, that still needs a look in the test application's configuration. The new imports (CameraSelector, MKCameraToolType, Either, After, ActivityController) come along with this.